When Firebase issues a new push token, the app never registers it, so the device can stop receiving push notifications. The service should react to token refreshes and reliably queue a single registration of the latest token.

Right now PushNotificationService subclasses FirebaseMessagingService but overrides a method named `r(String)`. The name is unclear, and it is not the callback Firebase invokes when a token changes, which is `onNewToken`. So the body never runs on a refresh and the token never reaches the server. That body builds constraints and a one-time work request. It then calls an equally unclear `g(...)` on the WorkManager instance, with a unique name, `ExistingWorkPolicy.REPLACE`, and the request. That argument shape matches `enqueueUniqueWork`.

I'll rename the override to `onNewToken` and switch the call to `enqueueUniqueWork("registerToken", REPLACE, ...)`. I'm keeping the unique-name REPLACE approach instead of plain `enqueue`, because replacing cancels unfinished older work and only the newest token gets registered when refreshes arrive in quick succession. Nothing else in this file needs to change. I should still check whether anything else called `r`. A test should confirm that a token refresh enqueues exactly one "registerToken" work item, and that a second refresh replaces the first.